Filter no longer fits the rest of the app. The old database adapter has been replaced by a Kotlin helper, DbHelper, but Filter's search and bookmark factories and its column lookups still expect the old type. The tag list an event returns is now typed differently too. Kotlin code, including the new database tests, needs to call Filter's factories directly on the class, such as Filter.createSearchFilter(db, "Battle"), and to refer to the companion by the usual names. Filter should compile against the new helper and behave exactly as before, so saved filters, search and bookmarks keep working.

Today Filter reaches the database through DBAdapter. toContentValues and the companion's fromCursor both take their column names from DBAdapter.Companion. createSearchFilter and createBookmarkFilter take a DBAdapter instance. The companion object is held in a field called COMPANION, and the instance methods getExcludesString and getIncludesString go through it to join categories. matches and passesExcludes keep the result of item.parseTags() in an ArrayList of BroadCategory.

DBAdapter is being replaced by a Kotlin DbHelper, which also exposes the column accessors on its companion (getTITLE, getSTATUS, rowIdColumn). Every DBAdapter reference here therefore has to become DbHelper. The two factory signatures change type, and both column lookups switch to DbHelper.Companion. That part is mechanical.

The harder part is calling Filter from Kotlin. Kotlin code calls Filter.createSearchFilter(db, "Battle") as if it were static. A plain Java field named COMPANION does not give that. I could convert Filter itself to Kotlin, but it is large and full of matching logic I don't want to disturb here. So I will keep it in Java. I will rename the field to Companion, so that Filter.Companion.x reads naturally from Kotlin, and add a lowercase alias companion for the preference code that uses that spelling. I will also add static methods that simply delegate to the companion: createAllFilter, createBookmarkFilter, createSearchFilter, fromUserEntries and fromCursor. The preferences probably ask for "the user's entries from a cursor" under the name fromCursor with a Context, so there will be a two-argument fromCursor(Context, Cursor) that routes to fromUserEntries. It has to stay a distinct overload from the one-argument fromCursor(Cursor), which builds a saved filter from a row. Mixing the two up would load the wrong kind of filter. formatBookmarkTitle will forward to the existing orDefaultBookmarks, so the default-title rule stays in one place.

The Kotlin side probably also treats the special row ids as longs. I will add long-returning getters to the companion for the bookmark list, search and my-entries rows. They wrap the existing getBookmarksId, getSearchId and getMyEntriesId, so the -10, -11 and -12 values stay as they are. The existing int getSearchId on the companion stays for the Java callers.

parseTags on HistoryEvent now appears to return a List of Category instead of an ArrayList of BroadCategory. I need to retype the local in matches and passesExcludes to match. Category.helper.hasBroadCategory still receives that list together with a BroadCategory, so its signature needs a check to confirm it accepts List<Category>. The include loop in matches uses the same variable, so the geographic-skip rule has to keep working on the new element type. I will also import the app's R, which the bookmark default title probably needs. Callers elsewhere that used Filter.COMPANION will need updating, and so will any remaining DBAdapter imports.

A test should pin down that a search filter built from a DbHelper matches an event whose title contains the search text and rejects one that doesn't. The filter takes its snapshot of matches when it is created, so the events must be inserted before the filter is built. Further tests should check that a filter written with toContentValues and read back with fromCursor keeps its title, includes and excludes. They should check that the bookmark factory with an empty title falls back to the default name. They should also check that the two fromCursor overloads produce different kinds of filter.